The calculate hooks in the parks document classes copy the scope into a temporary named `_this` and then hand it to `onCalculate`, whose parameter is also named `_this`. That name reads as if it were the receiver object and makes overrides confusing. I want each hook to pass the cast scope straight through, with a parameter name that says what the value really is. Behaviour must stay the same.

Right now `calculate(Object scope)` in PtapParques runs `super.calculate(scope)`. It then casts scope to com.jalmetor.parquesinfantiles.documents.PtapParques, stores it in a local `_this` and calls `onCalculate(_this)`. The abstract `onCalculate` takes a parameter also called `_this`. The local adds nothing but a misleading name. The object passed in is the scope handed to calculate, not the calculation helper that owns the method, so I'll cast inline in the call and rename the abstract parameter to `scope`. I'm keeping the cast, the exception it throws and the order of calls as they are. The base runs first, a wrong type still throws ClassCastException, and a null scope still reaches onCalculate as null.

Renaming a parameter on an abstract method doesn't break subclasses in Java, because overrides can use any name. Existing implementations should still compile, though I want to check any that rely on the old name in javadoc. I'll apply the same cleanup to the sibling generated classes (ObPtapParques, PppParques, InicioParques, the Ficha forms, Ptap, Ptic, Ptv) so they stay consistent. A test should check that onCalculate gets the same instance that was passed to calculate, and that it runs after the super calculation.